The route-plan value objects in com.tencent.taes.jallatec.vo still use the navi SDK's old single-letter types (h, j and m, whose meaning is unclear). The SDK now exposes them as Poi, RouteInfo2 and RoutePlanInfo, so RoutePlanResponseVO and its sibling RoutePlanInfoVO must follow to keep compiling and stay readable. Callers should see exactly the same results as before. Only the types in the signatures should change.

RoutePlanResponseVO implements com.jallatec.navi.info.m. It returns h from getStartPoi and getEndPoi, and List<h> and List<j> from getViaPois and getRouteInfos, importing h and j from com.jallatec.navi.model. Since the SDK's interfaces are now called RoutePlanInfo, Poi and RouteInfo2, I'll swap the imports, the implemented interface and every return and local list type in this file. RoutePlanInfoVO, including its static transfer helpers, gets the same treatment. I'm not adding adapters or keeping the old names alongside. A plain rename keeps the body logic identical, and the new SDK-side implementation, IRoutePlanInfoImp, already targets the new names. The fields keep their types: startPoi and endPoi are PoiInfoVO, passNodes is a List<PoiInfoVO>, and routeInfo is the route list. For addAll and the direct returns to still compile, PoiInfoVO and RouteInfoVO probably must implement Poi and RouteInfo2, and that still needs a look.

Behaviour has to stay put. getViaPois and getRouteInfos build a fresh ArrayList each call and return an empty list, never null, when the source is null or empty. That differs from IRoutePlanInfoImp, which returns null for a null list, and I'm deliberately not aligning the two. startPoi and endPoi are still returned as set, possibly null. A test should check that it builds against the renamed SDK types, and that getViaPois returns an empty non-null list when passNodes is null. It should also check that changing the returned list leaves passNodes alone, and that getStartPoi returns the very object assigned.